The metal section of the user center no longer builds against the current helper, view-model and dialog APIs. It still calls the old image-loading helpers and close-friend and CP view-model methods, reads LiveData through getter calls, and uses old CP parameter names. Its unlock confirmation triggers a plain refresh rather than unlocking the slot. Its announcement-config listener does not match the type the manager now hands out. The fragment should compile again and keep its current behaviour: loading close friends, unlocking slots, opening the CP ladder for other users, and showing the unique-CP dialog.

Right now UserCenterMetalFragment talks to several collaborators through names they no longer expose. It imports loadPlaceholderImage and loadAvatarRounded from the utils package. It fetches close friends with closeFriendViewModel.loadCloseFriends(targetUserId, true) in three places: on view creation, after a successful unlock, and from the item callback in the adapter. It builds CP parameters with userId, avatarUrl, nickName and source, then hands them to cpViewModel.checkCpLevelUp. It observes closeFriendLiveData(), unlockResultLiveData() and getUniqueCpLiveData() as function calls. It calls UniqueCpDialog.stateDefault() as a function. Its configListener is typed as taking a non-null OfficialAnnounceConfig.

The cause is that these APIs were reshaped and this fragment was never brought along. The sibling UserCenterMetalOldFragment is being moved to the same surface, and it shows the target shapes. createCpParamInfo takes femaleUserId, femaleUserHead, femaleUserName and entryType. The entry point is openCpWithThrottle, whose parameters are context, cpParamInfo, keepContributionTop and entrance. The close-friend fetch is getCloseFriendInfo, and closeFriendLiveData is a property. I follow those shapes here. Here the call stays positional: the third argument false maps to keepContributionTop and "user_center" to entrance, so the tracking value is unchanged. For the LiveData I switch to the property forms closeFriendLiveData, unlockLiveData and uniqueCpLiveData. For the dialog I read UniqueCpDialog.stateDefault as a value.

For the image helpers I could rename every call site. Instead I import loadWithPlaceholder as loadPlaceholderImage and loadAvatarImage as loadAvatarRounded. That keeps the body of the fragment untouched and matches how the sibling UserCenterMetalOldFragment aliases loadWithPlaceholder and loadCroppedWithPlaceholder. I still need to check that the argument lists of the new helpers line up with how this file calls them, because an alias only hides the name.

The unlock confirmation dialog is the one spot where behaviour matters and not just naming. Confirming currently calls refreshCloseFriends, which by its name re-reads data rather than paying for the slot. The intended action is unlockCloseFriendPosition. When isSpeaking() is true it is called with no arguments. Otherwise it is called with targetUserId = targetUserId, keeping the same split the code already makes. The result still reaches handleUnlockResult through the unlock LiveData. On success that path re-fetches with getCloseFriendInfo(targetUserId, true); otherwise it falls back to showRechargeForUnlock.

On the listener, widening the type to (OfficialAnnounceConfig?) -> Unit is harmless. The body ignores the argument and only checks isBindingReleased() before calling updateRelationWallEntry(), so a null config just triggers the same refresh. I also keep entryType as "" where source was "", so no new value enters the CP flow. The LiveData observers keep their owners as they are: the close-friend data on the fragment, and the unlock and unique-CP streams on the activity. Other callers of the old view-model and utility names elsewhere in the project probably need the same treatment. That is not part of this fragment.

A test should pin down the following. The fragment compiles. Tapping tvNextCP or ivRightHead, when there is no only_cp_info, routes to openCpWithThrottle with keepContributionTop false and entrance "user_center". Confirming the unlock dialog invokes unlockCloseFriendPosition, with targetUserId when not speaking and without it when speaking. A successful unlock result triggers getCloseFriendInfo(targetUserId, true). A null config delivered to the listener after the binding is released does nothing.